The listener-holder type used for location updates, and its nested notifier and key types, carry opaque names: d_2, b_2, a_2, fields a/b/c, methods a() and b(). Anyone reading the notify path in TaskRunnable or the location notifiers cannot tell which field holds the listener or which callback signals failure. The type and its members should get descriptive names throughout, with behaviour unchanged.

In TaskRunnable's kind 2 branch, the owner is cast to d_2 and the payload to d_2.b_2, and the listener comes from field b. If it is null, notifier.b() is called and the branch returns. Otherwise notifier.a(listener) runs, and a RuntimeException triggers b() and is then rethrown. The constructor that sets kind 2 takes the same two types. None of these names say what they mean. I am renaming the holder to ListenerHolder, the notifier interface to ListenerHolder.Notifier, the key to ListenerHolder.ListenerKey, and the fields to executor, listener and listenerKey. The methods become notifyListener and onNotifyListenerFailed. This is a rename only, so the control flow here stays the same: the null check, the catch that calls the failure hook and rethrows, and the early returns.

The rename has to land in every user at once or the build breaks. That means the notifier implementations (LocationNotifier, NullLocationNotifier), RequestLocationUpdatesOperation (which clears listener and listenerKey on the old holder when swapping), FusedLocationApiImpl's construction, and LocationListenerFlusher's executor use. The comments that mention b should change too. Tests should pin down three things: that a null listener invokes onNotifyListenerFailed without notifying, that a throwing notifyListener invokes the failure hook and still propagates, and that the normal path delivers to the listener.